Submitting homework with a reply that contains a double quote (for example, answering 选"C") corrupts the request: the posted JSON is broken or the text arrives mangled. The same problem affects other screens that post JSON. The server should receive exactly what the student typed. Resubmitting should also never send image URLs from an earlier attempt.

Today the submit thread serializes the reply with Gson and then strips every backslash from the JSON before posting it as interface 9003. Gson escapes a double quote in etComment's text as \", so removing the backslash leaves a bare quote inside a string and the JSON becomes invalid. A literal backslash typed by the user is also lost. The stripping was probably meant to undo Gson's escaping of URLs or HTML characters, but it damages valid output. The fix is to post Gson's output unchanged. BacklogDetailActivity and MessageReplyDetailActivity use the same replace call on their "data" parameter, so they change too.

While I'm here, urls is a field that is cleared only when images are selected. Because it is shared across submits, a retry or a second tap can reuse or race on it. I'll make it a local list inside the thread so each submit collects only its own URLs. The homework test should type an answer containing quotes and still reach "提交成功".